In the points history list, deductions show with a doubled minus sign, for example "--5" where "-5" is meant, because the credit value already carries its own sign. Negative and zero entries should show their amount once, correctly signed, still in red.

In the list adapter, getView parses getCredit with Double.valueOf. If the value is above zero, it puts "+" in front and colours the text green. Otherwise it puts "-" in front of the raw string and colours it red. A deduction probably arrives as something like "-5", so the row reads "--5". That extra prefix is the bug. A zero value has the same problem and shows as "-0" when it should show "0".

The fix is to show the raw credit string in the else branch and keep the red colour. I could strip the sign and add it back, or format with Math.abs, but the string already has the correct sign, so showing it as-is is simplest. The positive branch and the parse stay the same. A non-numeric credit still throws. I'll update the comment so it says the raw string carries its own sign. A test should check that "12" shows "+12" in green, "-5" shows "-5" in red, and "0" shows "0" in red.